The sing-screen tests (the camera screen, the record screen, the teaching screen) each open their activity the same long way. Each downloads 茉莉花, makes it playable for a given length, looks up its SongDetail, packs it into an intent bundle and, for the camera screen, reports the preview surface as created by hand. The copies are drifting and hide what each test is about. I want these screens opened the way the app opens them, through one shared setup in the sing test support. Each test's before-step should then read in a line or two, with the same behaviour as today.

Today openCameraScreen in OpenCameraActivityTest calls download(MOLI, "audio", "茉莉花", "江苏民歌") and playable("江苏民歌-茉莉花", "audio", 30000). It fetches the SongDetail through DownloadManager.selectSong, puts it under "songDetail" in a Bundle on an intent, and builds the activity. It then finds the camera_sv SurfaceView, gets ShadowSurfaceView's fake holder, calls surfaceCreated on every callback, and passes 10 ms. RecordSongActivityTest and TeachMp3ActivityTest repeat the same intent-building code, with 30000 and 60000 as the lengths. The cause is that SingScreensTestSupport offers only the low-level pieces. The looper and dialog helpers (pass, texts, clickText, waitFor, network) also live in SingScreensTestSupport.

I'll give SingScreensTestSupport a withMoli(Class, length) that downloads, makes playable, selects and returns the ready intent. Each test keeps calling Robolectric.buildActivity itself, so it still owns its controller type. I'll also add a created(SurfaceView) that fires surfaceCreated on the fake holder's callbacks and lets the main looper run, which probably means a short pass like today's 10 ms. The generic steps (pass, nextStarted, latestDialog, texts, clickText, network, waitFor) move to a shared com.talrivik.tosing.AppSteps as static methods. That way tests outside this package can use them, and no one has to extend the support class to get them. Putting everything in the base class was the other option, but a static helper class reads more plainly. After the move, the OpenCameraActivityTest imports of Bundle, SurfaceHolder, DownloadManager and ShadowSurfaceView are no longer needed. It picks up static imports of nextStarted and pass from AppSteps.

The length argument matters: TeachMp3ActivityTest needs 60000 while the others use 30000, so withMoli must not fix it. In TeachMp3ActivityTest, withMoli is called before network(TYPE_MOBILE). That order looks harmless, since the download happens when withMoli runs, but it deserves a check. The existing assertions are what should hold steady. The record timer text "录制00:16/00:30" relies on the 30000 length, and the save intent's recordUrl must still point at source.wav. The camera test's behaviour after the surface is created should also come out the same as before.